In the order list screen, pulling down to refresh or tapping the empty layout always starts another first-page request, even when one is still in progress. Repeated pulls or taps, or a refresh while the initial load is still running, stack up duplicate requests. These can all feed the same observer and may leave the list with duplicated or out-of-order data. While a first-page load is outstanding, further first-page triggers should do nothing, and a new request should go out only once the previous one has finished.

Right now there are three places that fetch page zero. `onActivityCreated` calls `addSubscription(loadData(pageIndex, pageSize, observer))` when there is no saved state. The empty layout's click listener and `onPullDownToRefresh` both reset `pageIndex` to 0 and then make the same call. None of them keeps the `Subscription` they get back, so nothing can tell whether a first-page load is already running, and every trigger starts a new one that delivers into the shared `observer`.

My plan is to keep the first-page `Subscription` in a field and route both user-triggered paths through one private `loadFirstPage()` helper. The helper returns early if that field is non-null and not yet unsubscribed. Otherwise it resets `pageIndex`, loads, stores the result and still passes it to `addSubscription` so existing lifecycle cleanup keeps working. `onActivityCreated` also stores its subscription in the field, so a pull during the initial load gets ignored. I'm not cancelling the running request and starting a fresh one, because the one already in flight returns the same page anyway.

The guard depends on `isUnsubscribed()` becoming true once the request completes or errors. That is normally the case for RxJava subscribers, but I need to check what `loadData` returns. If it never flips, refresh would be blocked for good. There is an edge case with pull-to-refresh: when the pull is ignored, the refresh indicator is probably stopped by the in-flight request's observer, but that needs checking. Load-more is left untouched. A test should fire two pulls in a row and check that `loadData` runs once, then check that a pull after completion loads again.